Cancelling the colour chooser dialog for the selected element currently sets the graph's colour to nothing instead of leaving it unchanged. Cancelling should keep whichever colour was already in force, for both the normal and the Vertex Cover selection colours.

In SeleccionarColor's actionPerformed, showDialog is called with the current colour as the default: colorAnt for the normal selection and colorAntVC for Vertex Cover. The result goes into colorNuevo. If the main panel is enabled, that value is passed straight to establecerColor on the current graph, or to the matching Vertex Cover setter. The existing comment admits the problem: on cancel, showDialog returns null, and that null is what gets set. Later drawing then has no colour to use.

The smallest fix is to replace a null colorNuevo with the previous colour right after the dialog returns, picking colorAnt or colorAntVC by seleccion. Then every later use of colorNuevo sees a real colour, not just the panelPrincipal branch. Any code after that branch that stores colorNuevo probably benefits too, but it still needs a look. A test should cancel the chooser in both modes and check that the graph keeps its earlier colour rather than getting null.